Tap handling for close buttons and rows is spread across several ViewUtils objects in different packages, each with its own method name: bindDebouncedTap, setOnSafeClickListener, setThrottledClickListener and others. This is confusing and hard to keep consistent. DescriptionItem and the other screens should all use a single shared ViewUtils with one debounced-click call, and tap behaviour should stay as it is.

DescriptionItem imports ViewUtils from app.ui and wires btnClose through bindDebouncedTap, passing onTapClose, true and 500L. Its comment says a quick double tap should not run onTapClose twice. Other screens do the same job through differently named helpers in app.ui, app.utils, app.view, app.device and app.util. That means several code paths for one behaviour, and the throttled and debounced variants may not really agree on timing. I am moving every caller to the one di.ViewUtils and its setDebouncedClick, rather than keeping app.ui.ViewUtils and pointing the others at it, because the shared module is the neutral home.

For this file, I change the import and rename the call. I keep the arguments exactly as they are, including the boolean, whose meaning I still need to confirm in di.ViewUtils. Some callers pass 500 as an Int and SymbolItem passes no interval at all. So setDebouncedClick probably needs a Long parameter with defaults, and I have to check what the no-interval default does. After that, the old helpers can probably be deleted. A test should confirm that two taps inside 500 ms on btnClose run onTapClose only once, and that a tap after the window runs it again.